Two static inflate factory methods in the ViSccuVehicleReferFragmentBinding class wrap their result in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast is redundant noise that linters flag. Each method should return the result directly, with the same behaviour and signature.

Two inflate overloads in ViSccuVehicleReferFragmentBinding call ViewDataBinding.inflateInternal with an explicit type witness, <ViSccuVehicleReferFragmentBinding>. One forwards root and attachToRoot, the other passes null and false. Both then cast the result back to ViSccuVehicleReferFragmentBinding. Because the type argument is given explicitly, the call already yields that type, so the outer cast does nothing. The comment above the first call explains why the cast holds: inflateInternal is given this binding's own layout resource, R.layout.vi_sccu_vehicle_refer_fragment. That argument is still needed, because the generic method probably performs the unchecked conversion inside itself.

I keep the explicit type witness and only drop the cast. The witness is what fixes the return type here and makes it plain which binding comes back. Dropping the witness and relying on the cast instead would be the other option, but it keeps the noise I want gone. Signatures, arguments and comments stay as they are, so runtime behaviour is the same and no callers change. A compile check is enough, and an inflation test that asserts the returned instance has the expected type would confirm that nothing regressed.